In the lesson-time picker test, the doc comment for the slow wheel-dragging helper has ended up stacked on top of the picker-visibility assertion, which already has its own comment. The drag helper itself has no comment. This misleads readers about what each helper does, so each comment should sit on its own method.

In SetLessonTimeTest, two Javadoc comments sit back to back above assertShownWhole. The first one, about dragging a picker wheel up by one item slowly so the next item becomes current, clearly describes turnToNext. The second, about each wheel lying whole inside the dialog's window at full height, is the one that belongs to assertShownWhole. Meanwhile turnToNext, which takes a WheelView and builds touch events starting from SystemClock.uptimeMillis(), has no comment. The comment was probably left behind when assertShownWhole was inserted between it and its method.

The fix is to move the drag comment down above turnToNext and leave assertShownWhole with only its own comment. I could reword the comment instead, but the text is still accurate for turnToNext, so moving it is enough. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.